The static field in Config that holds the runtime HTTP settings is named HttpConfiguration_2. The "_2" suffix is unclear, and nothing else in the class uses it: its siblings, such as HttpBuildTimeConfig, LiveReloadConfig and ShutdownConfig, are named after their types. The field should be named after its type like the others, so that the startup tasks reading it are easier to follow.

Config declares one public static field per config object. Its static setup fills each field from a prefix: the HTTP runtime object is filled from "quarkus.http" with the runtime config, and HttpBuildTimeConfig is filled from the same prefix with buildDefaults. Every field is named after its simple type name except the runtime HTTP one, which has the "_2" suffix. Nothing in the class explains it, because no other field in the class is called HttpConfiguration. I will rename the field to HttpConfiguration, matching the convention. The fill call, the prefix and the config source stay the same, so the only change is the name. A field named the same as a type is legal Java. Inside Config, code that needs the type already writes the fully qualified name, as Config's own declarations do.

The field is public, so every reader has to change in the same step. The VertxHttpProcessor startup tasks for cors, bodyHandler, openSocket and finalizeRouter each copy it into a slot. The comment in bodyHandler names the field and should name the new one. A project-wide search for the old name should confirm no reader is missed. A compile is the main check. Beyond that, a test could pin down that the slot these tasks read is non-null and is the same instance as Config.HttpConfiguration.